The message screen, like other list screens, still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives that layout through opaque one- or two-letter methods such as `p()`, `P()`, `b0()` and `a(...)`. No reader can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. These screens should move to the current `com.scwang.smart.refresh.layout` package, use its readable method names, and keep the same pull-to-refresh and load-more behaviour.

Today `MessageAt` reacts to four LiveData signals from `MessageVM`. On `finishRefresh` it calls `p()` on the `SmartRefreshLayout`. On `finishLoadMore` it calls `P()`, and on `setNoMoreData` it calls `b0()`. On `finishEvent` it calls `a(finishEvent)`, but only when the value is non-null. From how the same letters are used elsewhere, for example in `InstantaneousFt`, which calls `a(true)` once both lists are exhausted, these map to `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(Boolean)` on the newer SmartRefreshLayout API.

The move can't be done one file at a time. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the other screens have to switch with it: `AllIdeaAt`, `SquareAp` with its listener and `RefreshPanel` types, and `InstantaneousFt`/`InstantaneousVM`, which pass the layout around as `j_2`. Probably the build dependency changes too, and the layout XML may need its fully-qualified tag name updated; I still need to check that. I'll keep the null guard on `finishEvent` so only a definite Boolean reaches `setNoMoreData`.

A test, or at least a manual run, should confirm that pulling down stops the refresh spinner. Loading more should stop its spinner, and an exhausted list should show the no-more-data footer and not fire further loads.